The advertisement-loading callback hands its extra ad list over typed as a list of `Advertisement`. The screens that use it keep their feed data as generic `Entity` lists, as other list-loading code is moving to do. So the ad data does not fit their lists without extra casts or copies. The ad list should arrive as an `Entity` list, like the rest of the list data.

In `onProgressUpdate`, when the first value is an `AdvertisementList` and `mAdvertisementCallBack` is set, the task reads an optional second value. It casts that value unchecked to `List<Advertisement>` and passes it, or null, to `doWithAdData`. Java generics are invariant, so a `List<Advertisement>` cannot go where a `List<Entity>` is expected. Any consumer that merges ads into an `Entity`-typed adapter list is therefore stuck. The same problem shows up elsewhere, where callers now cast to `List<Entity>` or `List<? extends Entity>`.

I will type the temporary list as `List<Entity>`. I am not using a `? extends Entity` wildcard, because consumers probably need to add to or splice the list. The cast stays unchecked and is erased at runtime, so behaviour does not change. The `doWithAdData` signature and its implementers need updating to match. Whoever publishes the second value probably should build it as an `Entity` list too. A test should check two cases: the callback receives exactly the second progress value, and it receives null when only one value is published.